The helper that wraps a successful reply value in a one-element list is called `singletonList2`. That name says nothing about what it does and reads like an accident. Every reply path in the bridge tasks should call the helper under a clear, descriptive name. Behaviour stays exactly as it is.

In ListReplyTask, both branches of the switch do the same thing. They check `ResultCompat.exceptionOrNull` and send `ErrorWrapper.wrap(err)` on failure. Otherwise they send `CompatUtils.singletonList2(value)`, and they do this even when the value is null. The trailing "2" tells a reader nothing about the helper. The same call appears in many tasks: BooleanReplyTask, ValueReplyTask, PageTask, DispatchTask, BridgeTask, CallbackTask and TaskRunner. It is a rename across the codebase. I am not changing logic.

I am renaming the helper itself in CompatUtils and updating every call site, including the comment in BridgeTask that names it. I am not adding a second alias, because a leftover `singletonList2` would keep the confusion alive. The compiler will flag any call site I miss, but I still need to check for reflective or string references. The null case has to behave the same as before: a list holding null, not an empty list. A test should pin that down, along with the rule that an error reply never goes through the list wrapper.